The old "mine" screen tests check logging in and out, but nothing checks the daily sign-in reward end to end. When the app's main screen opens, it starts the push service, and that service's daily sign-in is supposed to give the logged-in user points. Those points should then show on the My Level screen that opens from the Mine tab. Please add a test that logs a user in, lets the sign-in run, and confirms the level screen shows the earned points and level. If the reward step or the level display breaks, the suite should catch it.

OldMineTest already has helpers for this kind of test. It logs a user in by mobile number, builds MainActivity with Robolectric, and reads text from the content frame through Host. No test here follows the sign-in points path. That path starts when MainActivity starts PushService. The service does a daily sign-in, the server writes a record to pointRecords, and MineMyLevelActivity later reads it back. I want one test to cover that whole chain, so it rides on what MainActivity really does rather than calling the service or its sign-in logic directly.

Robolectric does not run a started service on its own. So I take the started-service intents off the shadow application and skip ahead until I find the one whose component is PushService. MainActivity may start other services first, which is why I loop instead of taking the first intent. Then I build the service with Robolectric.buildService using that same intent, so the service gets whatever extras MainActivity sends. The service probably checks whether the app is in the foreground before it signs in. That is a guess and still needs a look at PushService. To cover it, I seed the shadow ActivityManager with one RunningTaskInfo whose topActivity is MainActivity.

The sign-in finishes on a background thread, so I wait with Host.until instead of asserting right away. I look up the user's Id through OldUsers.userByMobile, then poll pointRecords until a record with that UserId appears. A fresh mobile number keeps other tests' records out of the way. Then I click the Mine tab, idle the main looper, and click the My Level entry. I build MineMyLevelActivity from the intent that Host.nextStarted reports.

The test should pin down two things on that screen. The points count in mine_my_level_num should become "5", and I poll for it because the level screen loads over the network too. The level label in mine_my_level_text should read "Lv.1". Five is what I expect one sign-in to award. If the server's rule is different, that number needs checking against it. The test needs imports for ActivityManager, ComponentName, MineMyLevelActivity and PushService. No production code has to change.